While a picked background image is being read and saved, the background settings only disable the image chooser. No progress shows. The image card's preview and the chooser should visibly show that work is in progress, so users know the save is under way and can see why the chooser is waiting.

Right now the Loaded state has an `enabled` flag. It is false while a picked image is being read and saved, and the only thing it drives is making the image chooser wait. The name describes a single control being switched off, but I want the card's preview and the chooser to both show progress. So the state should say what is happening, not what one widget does. I'm replacing `enabled` with `saving`, which has the opposite sense. The doc comment will say that the preview and the chooser show progress and the chooser waits.

Flipping the polarity means every producer and consumer has to invert its logic. That includes wherever the view model builds Loaded and the UI code that reads it. I still need to check those against the rest of the project. In SettingsViewModelTest, the success path should settle on `!saving` with an image present and type IMAGE. The failure path (an unresolvable URI) should settle on a snackbar message together with `saving == false`. That shows the flag is cleared on error too.